In ScreenView, each attachment of the block book, message and chat panels casts the result of getPanels().get(...) to ZentaviaPanel before calling add. These casts are noise and can hide type mismatches. Panel access should carry its type so callers add components directly, without casting.

Right now, when the block book, message or chat panel is attached, ScreenView takes the last entry of getPanels(), casts it to ZentaviaPanel and calls add(component, "grow, gp 200"). The repeated cast suggests getPanels() probably returns a list typed too loosely, perhaps raw or of a general component type, so every caller has to downcast. My fix is to give that panel list its proper element type where it is declared in EntriesView or wherever it comes from. Then these three calls can just be getPanels().get(numOfTables - 1).add(...). I prefer that over leaving the cast here or wrapping it in a local helper, because a helper would only move the cast. A typed list lets the compiler enforce the type.

What else has to change: the declaration and population of the panel list, and any other callers that cast the same way. I still need to check that everything placed in that list really is a ZentaviaPanel. I also need to check that the add overload taking a constraint string still resolves to the same method once the cast is gone. Behaviour should stay the same. A test should attach each of the three panels and confirm that it ends up in the last panel.